The English learning screens pass EventBus messages identified by bare integer codes such as 1, 2, 3, 4, 5 and 8. Readers can't tell what each number means, and a typo or a clash between senders and subscribers goes unnoticed. Codes should be named and shared in one place.

Right now EnglishMainActivity's onShowMessageEvent only hides the overlay when an EnglishSelectBackGroundEventMessage arrives with code 8 and isBlack set. Nothing documents that 8 is the "English filter background" code. The select fragments post that same literal 8 from setBackGround. The list fragments work the same way: hearing, grammar, spoken, reading and writing match their own literals 1 through 5 against what the select fragments post. Nothing ties a sender to its receiver except the same number typed in two places.

I'll put the codes in a shared holder in the common package, with one named constant per code, and switch both the posting and the checking sides to it. That way sender and subscriber refer to the same definition. I'm choosing int constants over an enum because the message constructors and getEventCode already take ints. The values must stay exactly as they are so routing doesn't change. Other posters I haven't touched still need a look. A test should check that the select fragments' posts still hide the overlay and reload only the matching tab.